The Prepare tab's Learn section offers interactive stories for only three hazards: Flood, Hurricane and Tornado. The earthquake story exists, but no card opens it, so users can reach it only through a path the app itself never offers. Earthquake should appear as a fourth story card, and the completion summary should count it, showing "n/4 completed" rather than "n/3 completed". The tests that check the encrypted module storage must expect the new total.

Once Earthquake is in the content bundle, the Learn sub-tab shows four story cards and the count line reads "0/4 completed", "1/4 completed" and so on. In EncryptedStorageTest, `prepareShows` waits on that exact string. These are the check after moving the plain module database into an encrypted one, and the checks in the restart and lost-key test. All of them still name "/3", so they would time out or fail even though the storage behaviour is fine. EncryptedDatabaseTest and PrepareTest match the same text, and PrepareTest also counts pager items and story titles, so each needs the new total. Rows 101/102 and 111/112, and the single learning row for hazard 14, stay as they are. Only the denominator changes. The numerator still proves that data survives the move, survives a restart, and resets after the key files are overwritten with zeros.

The earthquake hazard-hunt test in EnhancedLearningTest currently builds the intent by hand, with a comment explaining that the bundle lacks the hazard. It can now open the story through its card, the way the other stories are opened. Because more stories now play audio, the ShadowMediaPlayer media-info provider moves into AppTestSupport.start. That way every test that opens a sound gets a one-second clip, not just EnhancedLearningTest, whose own setup and now-unused imports can go.